Animation call sites cannot reach Compose's spring(dampingRatio, stiffness, visibilityThreshold) in its compiled form, where omitted arguments are chosen by a defaults bitmask. We need an entry point in q80 that honours that mask so callers omitting arguments get spring's standard defaults.

Today q80 only holds small helpers such as c, which sets a MutableState value. Nothing there builds a SpringSpec. Callers compiled against spring with default arguments pass a dampingRatio, stiffness, visibilityThreshold and an int mask, and expect the mask to pick the defaults. I add a static H that forwards to AnimationSpecKt.spring. Mask bit 1 uses a ratio of 1.0f, bit 2 a stiffness of 1500.0f, and bit 4 a null threshold. Otherwise it passes the caller's value. Those are the same constants cu2's new animateTo helper uses when it builds its fallback spring(1.0f, 1500.0f, null), so the two stay consistent.

I resolve the mask inline rather than calling spring and hoping its own defaults apply. Java cannot leave arguments out, so the mask has to be read here. A test should check each bit alone and all three together. With the mask at zero, the passed values must come through unchanged. A threshold that is given must not be dropped unless bit 4 is set.